The two network calls in ManagementActivity, which fetch the user's info and submit the operator application, go through a request wrapper whose class and method names (b_2, a_2, b(), a()) say nothing about what they do. The same unreadable pattern repeats across many other screens. These calls should use the HTTP library's own named API so anyone can see that each one POSTs a JSON body and hands the response to a callback. Request behaviour must stay the same.

Both request methods in ManagementActivity build a params map, wrap it in a JSONObject and log the upload bean under the "ps" tag. They then get a request object from b_2.b(url), set the body with request.b(json), cast to e.k.a.j.b_2 and call a() with the callback, which is ManagementInfoCallback or OperatorApplyCallback2. In effect this is a POST of a JSON string to the app endpoint with an asynchronous callback, but the names give no hint of that. I plan to swap each step for its OkGo equivalent: OkGo.post(url) into a BodyRequest, upJson for the body, and a cast to PostRequest before execute(callback). The URL, the JSON payload, the logging and the callback instances all stay as they are.

I could collapse the repeated sequence into one shared helper, since the same three steps appear in every screen. I prefer to keep a one-to-one replacement at each call site, including the BodyRequest declaration and the cast, even though OkGo.post probably returns a PostRequest already. That way each screen changes the same way and is easy to review. The other screens using this pattern need the same edit and import swap. I still need to check that the callback classes extend a type that OkGo's execute accepts, because otherwise this will not compile. A test should confirm that each call still POSTs the same JSON body to the same URL and that the response reaches the same callback.